The JSON adapters for request types such as the fingerprint and customer verification requests hold their serializer through a type with the unclear name `beE`. They obtain nested adapters by calling a method named `write`, even when they are reading. Next to each adapter's own write method, this makes the read paths confusing to follow and easy to misread as serialization. The serializer type and its adapter-lookup method should carry names that say what they are, consistently in every adapter. Serialization behaviour must stay exactly as it is.

Today `FingerprintVerificationRequestAdapter` keeps a `beE` field and takes a `beE` in its constructor. Its write and read methods each copy that field into a local. When reading, it resolves nested types with `gson.write(...)` and then calls `.read(reader)` on the result. This covers `zenvonixData` through `FingerprintDataListType`, `customer` through `bgf.get(Customer.class)`, and both `ResendOTP` and `IsTermCondition` through `bgf.get(Boolean.class)`. So `write` on that type really returns a type adapter for a type token. The name collides in meaning with the adapter's own write method, and a reader scanning the read path sees "write" where a lookup happens.

I'll rename the type to `Gson` and the lookup method to `getAdapter`, since those names describe the role directly. I could leave the type alone and add a well-named method that forwards to `write`, but that would keep two names for one operation. The misleading one would still be used wherever nobody bothered to switch. A comment on each call would be even weaker. A straight rename means every call site states the same thing, and nothing calls the old name.

The rename can't be done in one file. The type itself and its method have to change, along with every adapter that imports `o.beE` or calls `write` to look up an adapter. That includes `CustomerVerificationRequestAdapter`, `EnvelopeTypeAdapter` and `TrackerTypeAdapter`, and probably more adapters I'll need to search for. Whatever constructs these adapters passes the instance positionally, so it likely needs only the type change. I'll still check each construction site and any factory code that names the type. Other identifiers, such as `bgf`, `FieldIdReader`, `FieldNameWriter` and the `read` call on the returned adapter, stay as they are. In `TrackerTypeAdapter` the call on the returned adapter is `IconCompatParcelizer`, and I'm leaving that as it is too.

Behaviour must not move. The null handling around each lookup stays untouched. When a value is present, the lookup is used. Otherwise the field is set to null and `reader.nextNull()` consumes the token. So a JSON null for `zenvonixData` still yields a null list, not an empty one. A null `IsTermCondition` or `ResendOTP` still stays null rather than becoming false.

A test should round-trip a `FingerprintVerificationRequest` through these adapters with populated `customer`, `zenvonixData` and Boolean fields, and confirm the values survive. It should also feed explicit JSON nulls for `zenvonixData`, `IsTermCondition` and `ResendOTP` and assert they come back null. A similar check on `CustomerVerificationRequest` and `Envelope` would confirm the other updated adapters still resolve their nested types. Beyond that, the build compiling with no remaining references to the old names is the main guard.